Event and side-effect channels across the MVI base classes and feature view models are built through an opaque helper in unnamed.AppUtils, with bare numeric arguments. That hides the channel's capacity and overflow behaviour. We want each channel built directly and readably, and the helper dependency dropped everywhere.

Right now BaseMviFragment's eventChannel comes from AppUtils.createChannel$default(-2, null, 6). The view models do the same through AppUtils.createChannel, AppUtils.createChannel$default or AppUtils.a with the same arguments. The -2 is probably the buffered-capacity sentinel, and the trailing 6 looks like a defaults mask. That leaves the overflow policy implicit, so a reader has to trust the helper to know how sends behave when the buffer fills.

I'll call the coroutines library's ChannelKt.Channel at each site instead, passing -2, BufferOverflow.SUSPEND and a null onUndeliveredElement. That keeps the capacity value and spells out the suspend-on-full policy. It should match what the helper's defaults probably did, but I still need to confirm that, or sends could start dropping or failing.

Once nothing uses AppUtils any more, its import goes from each file. EBillPaymentSuccessFragmentViewModel also changes its field type to Channel. A test should check that sending past the buffer suspends rather than drops, and that receiveAsFlow still delivers every event once.